In the chooser's search toggle, the names no longer say what the code does. The controller that the search panel drives serves the whole chooser, not only search. The view-holder call that runs when search opens or closes reads backwards: it passes false when search is shown and true when it is hidden, because it really controls the navigation bar. I want clear, honest names here and in the other call sites, with no change in behaviour.

Right now ToggleSearchPanel turns search on only when searchVisible is set and search is enabled in the config flags. It sets searchController's isEnabled, calls setSearchVisible(false, ANIMATE) and slides searchPanel in. The hide branch clears results, but only when search is enabled and the hide is not instant, and it asserts the controller with !!. It then hides the keyboard, disables the controller, calls setSearchVisible(true, ANIMATE) and animates the panel downward, instantly if asked. That boolean is the confusing part. It shows or hides the navigation, so the name animateNavigation makes true and false read correctly. In the same way, the controller is really a chooser controller, which fits chooserController with a setEnabled method, and the panel view is better called searchContainer. Simply flipping the argument would not work, because the value itself is correct and only the name is wrong.

This is a pure rename, so I keep the order exactly as it is. The keyboard is still hidden before the controller is disabled, the results are still kept on an instant hide, and the !! assertions stay where they are. The renames also have to reach the base class, the view holder, SearchButtonsSetup, OpenSearch and ApplyTargetsAction, and probably other callers, which I still need to check. Tests should confirm three things: showing search enables the controller and hides the navigation, an animated hide clears results while an instant hide does not, and search that is disabled in config always takes the hide path.